The call-business Retrofit service, like several sibling API service interfaces, declares its return and body types with the unclear single-letter imports `io.reactivex.g` and `okhttp3.v`. A reader cannot tell what the methods return or accept. These declarations should use the real, readable RxJava and OkHttp type names, so the interfaces are understandable and consistent across modules.

Right now `CallBusinessApiService` declares `queryCallerPhone`, `sendCall` and `modifyPhoneNum` as returning `g<BaseBean<...>>` and taking `@Body v body`. The imports are `io.reactivex.g` and `okhttp3.v`. From how callers use them, `g` is the reactive stream that gets handed to `httpClient.subscribe` with a `CallbackObserver`, and `v` is the request body returned by `EncryptedData.getRequestBody()`. The meaning matches `Observable` and `RequestBody`, so I'll spell those names out. The generic `BaseBean` payload types and the `@POST`/`@Url`/`@Body` annotations stay the same.

Renaming the interface alone isn't enough. `CallBusinessInteractorImpl` stores each result in a local typed `g<...>`, so it needs the same import and local type updates. The other API service interfaces (privacy, flutter, community, ranking, trial drive, used car, customer dynamic) follow the identical pattern, so I'll fix them all together. Any remaining users of `g` or `v` elsewhere still need a look. A compile check is the real test here. A test could also confirm that Retrofit still builds these services and that the interactor's subscribe path still receives the `BaseBean` results.